The record builders and map reader are full of redundant casts, such as throwing a MissingFieldException wrapped in a cast to Throwable, or writing a null or a new object with a cast to its declared type. These obscure simple code. They should read plainly, and behaviour must stay exactly the same.

In AndroidNavFilterHeadingRecord, the missing-field checks throw each MissingFieldException through a cast to Throwable. The chain tests headingNedInRad, then headingStdDevInRad, then referenceHeadingNedInRad, then logRecordTime, and reports only the first field that is missing. The cast does nothing, because the thrown type and the message are already fixed by the expression itself. It only makes the guards harder to read. I'll drop the cast and leave the nested if/else structure and the message strings alone. The cast-free form is the one the sibling records should match too.

The same noise turns up in AndroidHeadingSwitcherRecord and in Slrt1MapReader, where I see "(Throwable) null" and casts on new InputStreamReader and new HashMap. I'll clean those up as part of the same sweep. No test should need to change. The existing tests that check which field is reported first, and with which message, should still pass unchanged.